The auth response models, VerifyResponse among them, are annotated through the `pg` JsonClass/JsonName aliases. Other DTOs use `json.*`, `serialization.*` or an unclear `h_2`. They should all annotate directly with Moshi's own annotations, so the models are consistent and Moshi codegen reads them as it expects.

Right now VerifyResponse and its nested Data class import JsonClass and JsonName from `pg`. The sibling auth responses and the section DTOs do the same thing through several different packages: `json.JsonModel`, `serialization.JsonName`, `pg.h_2`. All of these probably map onto Moshi, but readers have to check each one, and codegen only works if they really resolve to Moshi's types. I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every `name` argument exactly as it is. I could have pointed everything at one of the existing alias packages instead, but going straight to Moshi is clearer and removes the indirection.

The wire contract has to stay the same. "authenticator" maps to a list. "response_data" stays nullable, so when it is absent or null, data is null. Data still requires both "access_token" and "refresh_token". A parsing test should pin each of these down. The other models in the set need the same swap, and after that the alias packages still need a look to see whether anything else uses them.